When a NamedThreadFactory is built with the daemon option, the threads it creates do not honour that option. Their daemon status depends on whichever thread calls the factory. Threads should follow the flag passed to the constructor, so non-daemon pools don't vanish at exit and daemon pools don't keep the JVM alive.

Right now the constructor passes shouldBeDaemon straight to mGroup.setDaemon. The existing comment already admits the problem: ThreadGroup.setDaemon only decides whether the group is destroyed once its last thread ends. newThread builds a plain Thread in mGroup, and that thread takes its daemon flag from the thread that is creating it. So DAEMON and NOT_DAEMON do nothing for the threads themselves. Worse, a daemon group can be destroyed when its threads die, and then a later newThread call into that group would probably fail.

I'll store the flag in a field and call setDaemon on each new thread in newThread. I'll also set the group to non-daemon so it stays alive between bursts of work. A test should create threads from both a daemon and a non-daemon caller and check that isDaemon matches the constructor argument each time. It should also check that a new thread can still be made after every earlier thread has finished.